The finish world for book 8 does not work as it should. The callbacks that make the actor follow the "shell" bone and the button background follow the "control" bone call unclear accessors (x(), y(), g(), setTilt) rather than the bone's world position and rotation, so following the bones is broken. The world is also missing a way to end the finish sequence cleanly: the music should stop once a given duration has passed, and the screen should go to black over that duration. Both are needed so the finish scene follows its bones and closes properly.

Right now the world uses followBone in three places: twice for the actor on the "shell" bone and once for the button background on the "control" bone. The callbacks read the bone through x(), y() and g(), and the control one writes through setTilt. It is unclear what those accessors are. The bone API I can rely on, which other worlds already use, is getWorldX, getWorldY and getWorldRotationX. So I map position to the world coordinates and g() to the world X rotation. I keep each formula as it is: the shell rotation still subtracts the Y value times 95 and adds 40, and the control rotation still subtracts 225. For the control background I use setRotation in place of setTilt, so it turns the same way the actor does. The second shell follow, in the later block, has to change the same way, or the two paths would drift apart.

The finish sequence also needs two helpers on the world, which I make package-private. The music one does not ramp the volume down. It schedules stopMusic through runDelayed after the given duration, so the music plays in full until then and stops at that moment. A real volume fade would mean reaching into the music handling, and a timed stop is enough for now. The screen one adds a rectangle entity the size of the view at the origin. It sits at the top z order with alpha 0 and then calls fadeTo(1, duration). I still need to check that RectangleEntity really draws black by default, and that nothing else claims Integer.MAX_VALUE as its z order.

A test should check that the followed entities take exactly the bone's world X and Y, and the rotations given by the two formulas. It should check that the music is still playing just before the duration ends and is stopped after it. It should also check that the cover sits above everything, starts transparent and reaches full alpha at the end.